Several methods and local variables across the Android app carry placeholder names with numeric suffixes, such as updateDiamond0, updateProfile0, giveReward0, create2, createVideo2, onFinish2, uid1, email0 and password0. The names do not say what the code does, so readers have to open each method to tell it apart from its siblings. These should get descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller and every comment that mentions an old name should be updated.

In LoginActivity the transaction handler calls UserService.updateDiamond0(100L) when the user has no diamond field. The comments above the transaction and in gotoReward refer to that name too. The sign-in click handler reads the fields into email0 and password0. None of these names tells a reader anything. The UserService method sets the diamond value and, probably, records the login, which is what the new name setDiamondAndLogin should say. I still need to check its body to be sure. The locals are simply the text of the email and password fields, so emailText and passwordText fit.

This is a pure rename. I am not changing behaviour, even where the code looks odd. The null checks on getText().toString() stay, even though the comment already notes that it never returns null. The grant still goes through UserService inside doTransaction, which Firebase may call more than once. The same pass covers the other files. updateProfile0 becomes updateProfileName in UserService and EditProfileActivity. giveReward0 becomes giveNewUserReward. The uid1 parameters of setBlockUser and deleteBlockUser become blockedUid. create2 and createVideo2 become createPhoto and createVideo in PostService. viewsDelegate.onFinish2 becomes onLikedFinish, which means the delegate interface and every class implementing it must be renamed together, or the build breaks. createVideo might clash with an existing overload of the same name, so I need to check for that. Callers of these methods in other files, probably the compose and post activities, need updating as well.

The compiler catches any call site I miss. Comments are different: stale mentions of an old name will not fail the build, so I will search for each old identifier afterwards. Tests should confirm behaviour is unchanged: a user with no diamond field still receives 100 and reaches the reward screen, and an empty email or password still dismisses the HUD without trying to sign in.